After a market order fills at once, the confirmation dialog reads like a raw string key, for example "Tab open trade purchased 2: S$210 EGT", with the coin name in the wrong place. It should read naturally, as "Purchased 2 EGT: S$210" or "Sold 3 EGT: S$…". Traders see this right after every instant trade, so it needs to be clear.

Today the fill message for a market order says "Tab open trade purchased 2: S$210 EGT" for a buy, and a sell starts with "Tab open trade sold 3:". The "Tab open trade" prefix looks like a resource key that leaked into the text. The amount and the coin are split apart, so EGT ends up after the price. The fix is probably in the string resources or in how they are formatted. Quantity and coin should come first, then a colon and the S$ amount, giving "Purchased 2 EGT: S$210" and "Sold 3 EGT: S$…". Other screens in this round get similar wording fixes, such as "Daily login" replacing "Login day", so I will check the other locale files for the same keys so they do not drift.

The behaviour stays the same, so the test keeps checking balances. A 2 EGT buy leaves S$790 and 2 EGT. A 3 EGT sell at the bid leaves 7 EGT and S$314.97. The test should pin the exact buy message. For the sell it should only pin the "Sold 3 EGT: S$" prefix, because the filled price depends on the bid.